The nearest-address lookup builds and sends its SOAP request through classes and methods with unclear short names (such as e.a.c.g, e.a.c.i, e.a.d.a_2, and calls like g, d, c, m). They are hard to read, hard to maintain, and probably do not match the public API of the SOAP library the app uses. The lookup should use that library's documented classes and methods directly. The request it sends and the response it handles must stay exactly as they are now.

Today the task creates two nested request objects with the same namespace and methodName. It puts LATITUDE, LONGITUDE and LANGUAGE on the inner one and nests it under methodName in the outer one. It builds an envelope with the constant 110, sets the outer object as its output, sends it over an HTTP transport with soapAction, and casts the envelope's response to a String before decrypting it. Each opaque name maps onto a ksoap2 equivalent: SoapObject with addProperty, SoapSerializationEnvelope with setOutputSoapObject and getResponse, and HttpTransportSE with call. The numeric 110 should become SoapEnvelope.VER11, which I expect has the same value, so the SOAP version does not change. I am writing fully qualified names at each use so the change stays confined to the call sites, and I will check that the imports still line up.

The same pattern appears in VoucherAddressTask, PointsRedeemTask, RegistrationTask and OrderCountFetcher. All of them should move together. OrderCountFetcher also needs its broadcaster switched to androidx LocalBroadcastManager with getInstance and sendBroadcast. Other callers elsewhere in the project may still use the short names, so I need to search for them. A test should pin down the serialized request: the nested structure, the property names and their order, the SOAP 1.1 envelope, and the soapAction. It should also confirm that a String response still reaches the decryption step unchanged.